Logging is split: some classes call the SDK's Lg helper, while others already use DebugLog. The app and SDK entity classes should all log through the one DebugLog facility. That gives a single place to control debug output, and the Lg call sites in activities, receivers and structs should go.

In the exercise start screen, the handler branch that reacts to the "request status" send result logs through Lg.log. On success it logs and sets sessionState to 2 to wait for the status data. On failure it logs and sets sessionState to -1 so the next start click asks again. At least one other activity already imports debug.DebugLog next to Lg, so two logging paths live side by side. I want every call routed through DebugLog.

The fix is mechanical. I swap the Lg import for debug.DebugLog and change Lg.log to DebugLog.log. The tag and message arguments stay the same, and so does the sessionState logic. I do the same across the other activities, the phone receiver, the OTA manager and the K6 structs. Where DebugLog is already imported, I just drop the Lg import. DebugLog.log probably needs both the one-argument and the tag-plus-message forms, which I should confirm. A build with no leftover Lg references is the real check.